The /proc/cpuinfo parsing code in CpuInfo is hard to read. Its regex matchers are named mat through mat7, its exception variables e2, e3 and e4, and one architecture string archDesp2, so a reader has to trace each one back to its pattern. setFamily also takes a parameter called hardWare even though it is always given the processor or model string, never the hardware line. I want these local and parameter names to say what they hold, so the parser is easier to review and maintain. What the class reports for any input must stay exactly the same.

The parsing loop reads cpuinfo line by line and tries a chain of patterns in a fixed order: procPattern, modelPattern, procNumPattern, bogomipsPattern, featPattern, archPattern, architecturePattern, and hardPattern. Most branches build a Matcher, call find, and use group(1) to set a field such as mProcessor, mBogoMIPS, mArch or mHardware, or pass it to setFamily or setFeatures; the procNumPattern branch only increments mProcessorNumber. The logic is fine. The names are the trouble: mat, mat2 and so on up to mat7 only show where a matcher sits in the chain, not which pattern it belongs to.

The plan is to name each matcher after its pattern: procMatcher, modelMatcher, bogomipsMatcher, featMatcher, archMatcher, architectureMatcher and hardMatcher. The numbered catch variables become plain e. archDesp2 becomes archDesp, the same name its sibling branch already uses. In setFamily, hardWare becomes processor, because both callers pass mProcessor right after setting it from procPattern or modelPattern. The old name pointed readers at the hardware field, which setFamily never touches.

I could go further and flatten the nested else chain into a loop over a table of patterns and handlers. I could also drop the NumberFormatException catch around equalsIgnoreCase, since that call cannot throw one. Both would change the shape of the code and make review harder. I want a pass that changes names only, with nothing else to check, so the structure, the branch order and the catch blocks all stay as they are.

Reusing names needs a scoping check. Each catch parameter named e lives only in its own catch block. The two archDesp locals sit in separate else branches, so neither shadows the other. Java does reject a local that redeclares a name still in scope, though, so I need to confirm the enclosing method has no outer local called e or archDesp. This matters most for the IOException handler in the close path near the end. The new matcher names also must not collide with any field or other local in the method.

setFamily keeps its exact logic. It trims the name at the first space only when that space is at an index above zero, so a leading space keeps the whole string. It then sets mCPUFamily to ARM on a case-sensitive "ARM" match, which the comment above it documents. Nothing else in the class should change, but I will search the file for any other use of the old names, such as a Javadoc @param, and update it.

Because nothing should change in behavior, a test should feed a fixed cpuinfo sample through the parser and check every field. The sample should include a "Processor" line with a space, a "model name" line, a numeric architecture line, an "AArch64" architecture line, BogoMIPS, Features and Hardware lines, and several processor-number lines. The test should check mProcessor, mProcessorShort, mCPUFamily, mBogoMIPS, the parsed features, mArch, mHardware and mProcessorNumber. A bad value on the numeric architecture line should still be caught and leave mArch untouched.